When the server answers with an HTTP error whose body is empty or not valid JSON, for example a 500 with no body or a truncated "{", the request's error path fails instead of handing the caller a plain error. The caller, such as the login screen, should still get the normal error and show its generic message. Error bodies that are valid JSON should keep working as they do now.

In parseNetworkError on GsonRequest, a non-null error body is turned into a String with the platform default charset and passed to DojoGson.getInstance().fromJson as an APIResponse. The result is then used right away through setNetworkResponse and stored in mAPIResponse. That breaks in two ways. An empty body probably makes Gson return null, so the setNetworkResponse call throws a NullPointerException. A malformed body such as "{" makes Gson throw a JsonParseException. Either exception escapes the error path.

I will wrap the parse in a try that catches JsonParseException and add a null check on the result. When the parse fails, mAPIResponse stays null, which matches its javadoc, and I will add "empty" to that comment. I catch JsonParseException rather than every exception so that other bugs still show up. That type should also cover Gson's syntax errors, though that is worth confirming. The charset behaviour stays as it is. The login test's fake server should answer a 500 with an empty body and then a 500 with "{", and for both the test should expect the generic login_error toast, no next activity, and no valid session.